On the plaza reached from the Discover tab, dragging up at the end of the song lists asks the server for more. The editor's lists already arrive on the first page, so the load-more answer must not append any of them a second time. Without that guarantee the user could see the same list twice. Nothing currently checks this. I want a test that opens the plaza as the app does, drags to the end the way a finger would, and confirms that no list is added again.

The detail-page tests already open the plaza, wait for "Rainy Day", and cover the hot tags page. None of them scrolls the plaza far enough to trigger load-more, so no test pins what happens to the item count when the next page arrives. No other code file changes here, so this guards the current behaviour rather than fixing it. I still need to confirm that the fake server's next-page answer actually repeats the editor's lists, since otherwise the test proves little.

I want to drive the real scroll path instead of calling a load-more method directly, because that path is what users hit. The catch is that load-more only fires when the end of the list comes into view. Under Robolectric the window may not be laid out at a real size. So I fix the qualifiers to w360dp-h640dp-xxhdpi, request a layout on the decor view, and let `Jobs.frames` run. Then I drag by -600 twice: the first drag brings the end in where the lists overflow the window, and the second asks for more. I expect `Jobs.drag` and `Jobs.frames` to be available already.

The looper is paused and the answer probably arrives on a background thread. So I idle the main looper for 50 ms steps with short real sleeps, 40 rounds, before comparing. The assertion is plain: the adapter's item count after the load equals the count recorded before the drags. There is one weakness. If the drags never trigger a load, the test passes without exercising anything, which is why the layout step matters.